Dragging a quick action sideways to reorder it picks the wrong target slot. The slot is biased to the right: a drag to the right moves the item into the next slot too early, and a drag to the left needs far more movement before anything changes. The item should land in the slot where its centre ends up, and left and right drags should feel the same.

In detectQuickActionDrag, the predicted slot is the accumulated totalDrag plus (index + 1) * itemPx, divided by totalItemWidth (itemPx + currentSpacePx). precedingSpace is added and then subtracted again, so it has no effect, and an unclear spaceX term is added in its place. The result measures from the item's right edge, not its centre. Take itemPx = 100, spacing 10, index 1, and suppose precedingItems is 1. A right drag of 51 clears the itemPx / 2 threshold and already lands in slot 2. A left drag of 60 still truncates to slot 1, so the item does not move.

I will take the position from the item's centre, index * itemPx + itemPx / 2f, and add precedingSpace once. I will drop spaceX from the sum. Now a right drag of 51 stays in slot 1, a left drag of 60 goes to slot 0, and the comment's example (drag 120) still gives slot 2. The threshold check and coerceIn(0, actions.lastIndex) stay as they are, so very large drags still clamp at either end. The header comment also needs the new formula. A test should drag the same distance left and right from a middle index and check that both give symmetric slots. It should also cover both sides of the half-item threshold and both clamped ends.